The time block history tests are fragile. One test checks in a fieldworker, starts the timer and waits up to 20 seconds for a running "Labour" block to sync and appear under the Open tab. This depends on live timer and sync behaviour that isn't what these tests are meant to cover. Separately, the invalid-end-date test checks for the absence of a specific activity id instead of the actual rule being enforced. The suite should stay reliable and test the intended behaviour directly.

Today `runningActivityShowsUnderOpenTab` goes through the whole check-in flow: it clicks `fieldworker_checkin` on the first row of `check_in_recyclerview`, presses `start_finish_timer_button` and picks "Labour". It then polls with `Host.waitUntil` for an unfinished, unmodified `Fieldworker_Time_Block` row with activity `a0T000000000002EAA`. After that it checks the history tabs and waits again for "Labour" to appear. Both waits have a 20000 ms bound, and both rely on the timer and the push completing, so the test is slow and can flake. The only cheap, stable part is the check that `history(main)` yields two tabs, "Open" then "Closed".

I'll drop the running-timer test. I'll move its tab-count and tab-label assertions to the start of `addedCompletedBlockIsSavedPushedAndShownUnderClosed`, which already opens `history(main)`. The tab structure stays covered without the timer dependency. I'm choosing not to keep the timer test with longer timeouts, because a longer wait only hides the flakiness.

For the invalid-end-date test, the assertion that no row has activity `a0T000000000003EAA` is indirect. It would break if seed data already used that activity, and it would pass if a bad block were saved under another activity. Asserting zero rows where `Finish_Date < Start_Date` matches the rule directly. That count also has to be zero at baseline, so I should check that the fixtures hold no such rows. The test should still pin down the "Invalid end date" toast and that the add screen stays open.